The request inbox list misbehaves in two ways. When I leave the screen and come back, for example from the institution list, the list is reloaded from the start, and scrolling it during that reload can fail because the list still lays out rows that were already cleared. Loading the next page while scrolling also throws the list back to the top, so I lose my place every time more rows arrive. Returning should reload cleanly, and a new page should add rows below without moving what I am looking at.

Right now `onResume` empties `infoList`, resets `pageNum` to 0 and asks for `GetSurveyList` again. The adapter built earlier is still attached to `listView` and reads from that same `infoList`, but nobody tells it the list changed. Until the first page comes back, the ListView still believes it has the old row count, so a scroll or layout in that window asks for positions that no longer exist. The refresh path after a completed action does the same clear-and-reload, with the same gap.

The jump to the top comes from the response handler. Apart from the first load, where page 2 is requested at once before any adapter is set, every later page builds a fresh adapter with `setAdapter()` and hands it to `listView.setAdapter`. A new adapter on a ListView resets its scroll position, so paging always scrolls back to the top. Since the adapter already reads from `infoList`, which holds every page received so far, nothing needs rebuilding: I notify the existing adapter after appending, and create one only when `adapter` is still null. For the clears, I notify right after `infoList.clear()` in `onResume` and in the refresh path, guarded by a null check because on the very first resume there is no adapter yet.

Once the list stops resetting, a second problem matters more: the scroll handler sends `GetSurveyList` whenever `total` is nonzero and `total >= pageNum + 1`, and nothing stops it firing again while that page is still in flight, which could fetch a page twice and duplicate rows. I set `mLockListView` to true just before that request and clear it on every outcome: a successful `GetSurveyList` response, the connection-failure callback and the error-code callback. If any of those left it set, paging would freeze for good. The error-code callback also never dismissed the progress dialog, so I add that while I am there. I still need to check that the scroll listener actually consults `mLockListView` before requesting.

Edge cases: after a resume the adapter exists, so the first page back takes the notify path and the adapter is kept rather than replaced; the initial two-page load that first attaches an adapter stays as it is. Clearing with a null adapter must not crash, hence the guards.

A test should seed enough requests for three pages (45 gives 40 after the first two loads), open the screen, wait for 40 rows, then pause and resume and scroll straight away without a crash, ending back at 40. Then it should position at row 25, drive `onScroll` and an idle `onScrollStateChanged` to pull the third page, wait for 45 rows, let the main looper settle, and assert the first visible position is still 25.